The antonyms tab on the explore-word screen no longer builds against the current binding and base fragment. It still refers to an image view that the layout binding now exposes under another name, and it declares its Hilt entry point the old way. The tab should compile again and still toggle between its empty placeholder and its list. It should match its sibling tabs, so the explore-word screen can be opened and tested as a whole.

Right now AntonymsFragment extends DataBindingFragment directly under a bare @AndroidEntryPoint. In onViewCreated it checks whether LanguageConstants.antonyms is empty. If it is, it shows binding.imageView and hides binding.recyclerView; otherwise it does the reverse. The RecyclerBaseBinding it uses now names that view emptyPlaceholder, so the imageView reference has to follow. The meaning, synonyms and sentences tabs, and ExploreWordFragment itself, now declare @AndroidEntryPoint(DataBindingFragment::class) and extend the generated Hilt_ class, passing the binding type and layout through. Probably the base class being generic is what pushes the explicit form. I'll do the same here for consistency rather than keep a second style. The injected WordListAdapter and the null-entry behaviour stay as they are.

A test should open the explore-word screen with antonyms cleared. On the antonyms tab it should find the placeholder visible and the list gone, and with antonyms present the list shows instead.